The playback controller ignores two kinds of events from the core. When the core reports a change in playback status or a change to the queue, the control center does not refresh. It only catches up once the host player publishes a new runtime state or a new snapshot arrives. Until then the control center can show a stale status or queue. I want the controller to react to all four core events: control-center snapshots, queue-preparation progress, playback status and queue changes. The behaviour it already has for snapshots and preparation progress must stay the same.

Right now `observeBuildEvents` runs two collectors. The first follows `engine.runtimeStateFlow`. It skips nulls and calls `applyRuntimeState(state, lastSnapshot)`, and when the track id changes it asks the core for a fresh snapshot. The second collects `settings.events` with a `when`. It applies `PlaybackControlCenter` snapshots and updates `_pendingTrack` for `PlaybackPreparation`. It only does that when nothing is tracked or the task id matches, and events for other tasks are dropped. Everything else, including `Playback` and `Queue`, falls into `else -> Unit`. That is why status and queue changes from the core leave the UI behind.

The project already has a `PlaybackEventHandler` that is declared as an `EventEmitter`, is keyed by a kind, and has branches for all of these events. Its `Playback` branch reapplies the engine's current runtime state against the last snapshot. That is exactly the missing refresh. So I'd rather route both collectors through it (kind 1 for runtime states, kind 0 for core events) than grow the inline `when`. That way there is one place that decides how events map onto controller state. The handler is not usable as it stands, though.

Its preparation branch reads fields like `trackId`, `title` and `artist` straight off the event. The payload actually sits under `event.event` with `taskId`, `stage`, `loadedCount` and `targetCount`. I'll rewrite it to build `PendingTrack` exactly as the controller does now, keeping the same null-or-same-task filter. It also needs its imports under the names it uses. It needs `FlowCollector<Any?>` as the emitter type. And it needs small extension helpers: a `getControlState()` on `Lormetro`, a `snapshot` property on the control-center event, and `currentState()` on the orchestrator. `currentState()` returns null before anything is loaded, so the reapply path has to tolerate that. On the controller side, `runtime` and `engine` become internal. `lastSnapshot` becomes internal with a private setter, so the handler can read it but only `applySnapshot` writes it. A `pendingTrack` accessor exposes `_pendingTrack`.

Some things stay in the controller: the null-state skip and the fresh-snapshot-on-track-change logic. `lastSnapshot` may still be null when the first runtime states arrive, as it can be today. Tests should check several things. Preparation progress for an untracked task is dropped, while a matching or first event replaces the pending track with the stage and counts. A control-center event still updates the snapshot. A `Playback` event causes the engine's current runtime state to be reapplied, and does nothing when the engine has no state yet. A runtime-state emission goes through the handler and still triggers one snapshot fetch per track change. The `Queue` branch's exact effect still needs a look before I write a test for it.